On the class circle screen, the fifth cell in the week-task finishers grid goes wrong when the finisher count moves from below eight to eight or more. The user leaves the screen and comes back, and the cell's third and fourth avatars stay hidden. The cell should show the right avatars for the current count every time it is redrawn.

In the adapter, getView treats the cell at position 4 and beyond differently when needDisplayMore is set. It fills rtvAvatar1 and rtvAvatar2, then fills rtvAvatar3 only if userList.size() >= 8. When the count is lower, the extra avatars are left invisible. Nothing makes them visible again, so once the count reaches eight, a recycled cell keeps them hidden. The adapter also reports only one view type, which means the "more" cell can reuse a plain finisher cell's view and the reverse. I plan two fixes. First, getViewTypeCount returns 2 and getItemViewType keeps that cell separate. Second, rtvAvatar3 and rtvAvatar4 are set back to VISIBLE before the size check, so every bind starts from a known state.

The test has to leave the screen and come back, and ClassContactsActivityTest already has a comeBackTo helper for this. I am moving that helper up into CircleTest as a protected method so ClassCircleActivityTest can use it too, and dropping the private copy along with its imports. The test should pin down this sequence: the count goes to 6 and ivImage3 in cell 4 is INVISIBLE, then the count goes to 8 and both ivImage3 and ivImage4 are VISIBLE.